Deleting an uploaded video from the upload-success list sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server answering. A successful delete should remove exactly the video the user chose, whatever position it has by then.

Right now deleteUploadVideo captures the row's position, sends the delete request, and in the callback calls uploaded.remove(position) when the server returns code "1". The index is only correct if the list is unchanged while the request is in flight. If another delete finishes first, or the list is reloaded, that position can point at a different BigVideo or past the end. The result is either the wrong row disappearing or an IndexOutOfBoundsException.

I'll look up the BigVideo at that position when the request starts, while the index is still valid. The callback will then remove that object by reference, so it no longer depends on where the item sits. If the item is already gone, the remove does nothing instead of throwing. If the list is replaced with fresh objects, it probably won't match. That is acceptable, though whether BigVideo overrides equals still needs a look. A test should fire two deletes and complete them out of order, then check that both intended items are removed.